The checklist test, like several other screen tests, opens its screen by building an Intent by hand with a hard-coded extra. It copies what one call site happens to pass, so it does not follow how an admin actually reaches the page. The test should open today's checklists the way a user does, through the staff menu's Checklists row. That way it catches breakage in the real navigation path and stops depending on private extra names.

Right now listsTodaysChecklistsAndSortsByDueTime builds an Intent for ChecklistActivity. It sets "intent_check_list_certain_staff" to false, copying how the notifications screen builds it, and starts it with AppScreens.start. That ties the test to an internal extra name and to one caller's choice of value. If the staff menu ever passes something different, or the extra is renamed, the test keeps passing against a screen nobody reaches that way. The sibling tests for attendances, sunscreen, sleep and bottle have the same problem with ReportActivity and "intent_report_page". So I'm moving them all onto a shared fromStaffMenu helper in BackendTest that taps the named menu row and returns the activity it opens. I'm not keeping a per-test Intent builder that happens to be correct today.

Here that means signing in as admin and calling fromStaffMenu("Checklists"). The Intent, ChecklistActivity and RuntimeEnvironment imports then drop out, and the class doc should say the page comes from the staff menu rather than a line in NotificationsFragment.kt. The assertions stay unchanged. Open the centre and Close the centre must appear, and Fire drill, which is due tomorrow, must not, followed by the sort check on due time. The helper has to match the row label exactly and wait for the activity to start. Whether the admin role sees a Checklists row needs a look in the menu code.